The paint routine of ListMenu declares two local integers, endPoint and ditherLevel, that have nothing to do with end points or dithering. Both are set to zero and then added to every horizontal and vertical drawing position for cells, icons, borders, the cursor outline and labels. Anyone reading or adjusting the layout is misled about what these values control. The names should plainly say that they are a horizontal and a vertical pixel offset applied to the menu grid. The menu's appearance must not change at all.

In paint, the local endPoint is added to the x coordinate of each cell, and ditherLevel to the y coordinate, in both nested row/column loops: the main drawing pass and the later cursor-outline pass. endPoint is also added a second time to xPos inside the fillRect, drawImage, drawRoundRect, fillRoundRect and drawString calls. Both are set to zero right after the early return on !shown, and nothing in the method assigns them again. At present they are fixed zero shifts of the whole grid, one horizontal and one vertical.

The problem is only the names. "endPoint" suggests the end of a range or loop bound, and "ditherLevel" suggests colour dithering, which sounds plausible next to the pulse-colour code near the top of the method. A maintainer who wants to nudge the menu a few pixels, or who is debugging misaligned borders, cannot tell from the names that these are the knobs. Renaming them to offsetX and offsetY states their real role and makes the pairing obvious.

I'm keeping this a pure local rename and not deleting the variables, even though they're always zero. Removing them would mean rewriting every coordinate expression and discarding the one place where a grid-wide shift can be applied. Turning them into fields or constructor parameters would change the class's surface for no current need. Renaming inside the method touches nothing outside it, and the values stay exactly as before.

The rename has to be complete within paint: the declaration, both zero assignments, the xPos/yPos computations in both loop passes, and every drawing call that adds endPoint directly. If one occurrence is missed, it won't compile, so the compiler catches gaps. ditherLevel only appears in the two yPos computations. Because these are locals, no other code can refer to them. Still, I'll search the project for the old names in comments or notes so nothing stale remains.

There is one oddity I'm noting but not changing. The horizontal offset is effectively applied twice to drawn x positions, once through xPos and again in each call. The vertical offset is applied once. With both at zero this makes no difference to the output, and this task is meant to be behaviour-neutral, so I'm leaving the arithmetic alone. If someone later gives offsetX a nonzero value, the doubling should be looked at and probably fixed as its own change. The clearer name will make the asymmetry easier to see.

For tests, the key thing is that rendering is unchanged. A useful check paints the menu into an off-screen Graphics with icons, bordered on and off, the cursor on a visible cell with focus, labels shown, and a nonzero scrollRow. It compares the pixels, or a recorded sequence of Graphics calls, against a baseline taken before the rename. The coordinates passed to fillRect, drawRoundRect, fillRoundRect, drawImage and drawString should match exactly. Paint with shown false should still return before drawing anything.